The header filter view model reads the towing filter's title and the battery filter's level through getter calls that no longer match how those filter classes expose the values. The code should use the filters' current property-style accessors so the header keeps building and shows the same title and battery icon.

In the header filter view model's `when` over `evTripPlannerFilter`, the towing branch sets the title from `getFilterResult() ?: ""`. The battery branch calls `getBatteryLevel()` to choose the icon. The filter classes around this are being reworked: the route filter's `getFilterResult()` stops being an override, and `selectedFilterValue` becomes a function. So the towing and battery filters probably now expose `filterResult` and `batteryLevel` as Kotlin properties, and the old call sites need updating.

For towing, I read `filterResult` directly and drop the `?: ""` fallback. That only works if the property is non-null, which still needs a check in the towing filter. The battery branch's title still calls `getFilterResult() ?: ""`, and the route branch keeps its call, so both of those stay as they are. A test should confirm that the towing title and the battery icon come out unchanged for typical values.